Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, clicking and then idling the main looper, and opening MainActivity on its 我的 tab. Some test classes even import these helpers from ExamTest. The duplicates should live in one place so every test shares the same behaviour.

ExamTest has a package-private static text(View) that casts to TextView and returns the string. Other tests such as MineTest import it straight from ExamTest, so one test class ends up serving as a utility for the others. PracticeTest, CalculatorTest, AccountTest, MineTest and VipTest also define their own text, click and mineTab variants. The click copies all call performClick and then idle the main looper so ButterKnife accepts the next click, but each is written a little differently.

TestSupport already has click(View), which idles via ShadowLooper, so that is the obvious home. I'll add overloads there that take an Activity and an id, and also text and mineTab. Then ExamTest drops its text and its TextView import and statically imports TestSupport.text. Every caller that imported ExamTest.text has to switch too. The rest of ExamTest stays as it is. Behaviour must not change, so the existing tests compiling and passing unchanged is the check.